In the text art screen, picking a shadow colour also changes which swatch looks selected in the main colour strip, because both strips share one list. Picking a shadow colour also drops the current gradient and resets the text to a flat colour. The OK/done button behaviour also needs fixing. Each strip should keep its own selection, and changing the shadow should leave the text fill alone.

Right now ColorSelectAdapter works on a list of LabeledFlag, and TextArt hands the same colorItems list to both the text-colour adapter and the shadow adapter. The shadow click listener clears every `enabled` flag in that shared list and sets one, so the main strip's highlight follows the shadow choice. After that it calls setTextColor(color1), which throws away a two-colour gradient.

My plan is to have the adapter take LabeledOption, which has the same shape of label plus enabled. That leaves one model class for font, colour and other pickers, so LabeledFlag can go. In TextArt I fill a separate shadowColorItems list in the same loop, give it to the shadow adapter, and make the listener change only that list. Then the listener reapplies the fill through applyGradient, passing color1 as both colours when useSingleColor is set. getColorItem(20) for the default shadow still reads from the shadow adapter. The adapter's other code needs a quick check that it only uses label and enabled. A test should pick a shadow colour and confirm that the main strip's selection and the gradient do not change.